The container tests create countries with short two-letter codes such as "SU", "S1", "CB" and "IP". Test classes from different groups can reuse the same codes, so their country rows can collide. Each group should get country codes that cannot clash with any other group's.

Today every test calls CccSucurTest.country with a bare two-character code, for example "SU", "S1"/"S2", "SB", "B1"/"B2", "PC", "C1"/"C2" and "IP"/"IQ". In a shared container database, any other test that happens to pick the same two letters would probably get or create the same country row. Filtering assertions such as "another country's banks are kept out" then depend on which tests ran first. I don't want to change country() itself. Instead I give each group its own numeric prefix in the code it passes: "017" for the Ccc tests and "023" for IntParamContaFactuTest. The letters stay readable and tests in different groups can no longer share a code.

I still need to check that the country code column is wide enough for five characters. Assertions that read getCodPais() back must expect the new values, "017CB" in CccCuentCorriBancaTest and "023IP" in IntParamContaFactuTest. Inside each group the codes must stay distinct, for example 017S1 against 017S2. The tests themselves already cover the behaviour that matters: rows tied to another country's data stay out of the results.